The codebase carries its own SDK-level and math helper class alongside the media library's utility class. This duplicates behaviour the library already provides and can drift from it. Code like the network state receiver should read the platform SDK level from the library's shared utility. The connectivity scheduler type it casts to also needs a clearer, more accurate name, so readers can tell what it monitors.

Right now NetworkStateReceiver checks MathUtil.SDK_INT in two places. For an NR connection it reports 9 at SDK 29 and up, and 0 below that. At SDK 31 and up, a result of 5 goes to NetworkStatusHelper.report instead of NetworkTypeReporter.update. In the default branch it casts owner to DispatchScheduler and posts a ConnectivityCheckTask on that class's static executor. I'm moving every MathUtil caller to androidx.media3.common.util.Util, which already exposes SDK_INT. The thresholds and branches stay exactly as they are. I'm choosing a plain reference swap over keeping MathUtil as a forwarding shim, because the shim would keep the duplicate alive.

The same sweep reaches other files: SessionIdentity, MainActivity, WrappedMediaPeriod, ChunkIndex (floorIndex becomes Util.binarySearchFloor with an explicit false for the extra argument) and DashTimeline (toUs becomes Util.msToUs). DispatchScheduler is being renamed to ConnectivityMonitorPreApi24, so the cast and the static executor reference here follow that rename. That also means ConnectivityCheckTask's constructor parameter type probably needs updating. Before MathUtil can go, I still need to check that no remaining references are left. Tests should pin down the unchanged behaviour. NR should map to 9 or 0 on either side of SDK 29. Type 5 at SDK 31 and up should reach NetworkStatusHelper, and below 31 should go to NetworkTypeReporter. The default kind should still queue exactly one check task on the executor.